The key manager's network calls (fetching keys, requesting a test key, reporting battery level) force a non-null assertion on the stored application before building the Retrofit service. The application is always supplied through the constructor, so these assertions are just noise. They trigger compiler warnings and suggest the value could be null when it cannot. I want these calls cleaned up with no change in behaviour.

Today `fetchKeys`, `getTestKey` and `addBatteryLevel` each call `Utilities.getRetrofit(mApplication!!)`. In those same methods, `Utilities.saveValue` and `Utilities.getValue` already take `mApplication` without any assertion. The class constructor takes a non-null `Application`, so `mApplication` is probably a non-null property, and the `!!` is a redundant assertion that Kotlin warns about. It also misleads readers into thinking a null application is a case to worry about. I still need to confirm the property's declared type. If it turns out to be nullable or `lateinit`, dropping `!!` would fail to compile or would change where a failure surfaces.

The fix I'm choosing is to simply drop the assertion at the three `getRetrofit` call sites. I'm not wrapping them in `?.let` or making the property nullable, because either of those would invent a null path that the constructor rules out. Behaviour should be identical: the same context goes into `getRetrofit`, and the same requests and callbacks are enqueued. There's nothing meaningful to unit-test beyond a clean compile without these warnings. A test could confirm that all three calls still reach `WebService` with the stored `auth_token` or the module token.